In MedicalCalculateUseActivity_ViewBinding, the back view is looked up by the bare number 2131363377, while btn_submit is looked up through R.id. A hard-coded resource id breaks silently when ids are regenerated. All lookups should go through R.id so the binding keeps working when resources change. The class comment should say so.

The binding constructor calls findRequiredView with the literal 2131363377 for the back view and stores the result in view2131363377. btn_submit already goes through R.id, and the class comment states this split. The literal is only valid while the generated resource table gives the back view that exact value. Once ids shift, the lookup finds the wrong view or fails with the required-view exception. I take the back view to be R.id.iv_back, the same view the other activity bindings use for this literal.

I will use R.id.iv_back, which matches the existing com.gartero.chat.R import. I will not add a new lookup helper. The field name view2131363377 stays as it is, because unbind refers to it and renaming it would spread the edit for no benefit. The javadoc needs rewording to say all ids come through R.id. The other bindings that share this literal need the same swap, and some of them probably need the R import added. A test should inflate the layout, bind it, confirm a click on iv_back reaches onClick, and confirm unbind clears the listener.